The Dagger injector factory classes import `Factory` and `Provider` under aliases like `Factory2` and `Provider3`. The aliases add noise and hide which Dagger and javax types are really in use. They should use the plain names so the code reads naturally and is easier to maintain.

Right now `NavigationOverlayActivityInjectorFactory` imports `dagger.internal.Factory as Factory2` and `javax.inject.Provider as Provider3`. It uses those aliases for the constructor's `injectorProvider` type, for the supertype, and for the parameter of the `@JvmStatic create` in the companion. The numbered suffixes carry no meaning, and it is unclear why they are there. Nothing in this class clashes with the plain names: its companion is unnamed, so importing `Factory` and `Provider` directly is fine. I swap the aliased imports for plain ones and rename the uses. Behaviour and signatures stay the same.

Other factories need the same cleanup, but some have a companion named `Factory`, such as `RentalViewInjectorProvider` and `PaymentProfilesActivityAndroidInjectorFactory`. In those, a plain `Factory` import would probably collide with the companion. There I refer to `dagger.internal.Factory` by its fully qualified name and drop that import. The compiler is enough to check this; no behavioural test is needed.